NotificationFragmentActivity extends `android.support.v4.b.x` and calls short, unclear methods (`i().a().b(...).h()`) that do not match the public support-library API. The activity should use the standard support FragmentActivity and fragment manager API so the project compiles and stays readable.

Today the activity extends `android.support.v4.b.x`. `showFragment` instantiates an `android.support.v4.b.u` by class name and chains `i().a().b(R.id.content_frame, fragment).h()`. These names are unclear. From how they are used, they probably stand for getting the support fragment manager, beginning a transaction, replacing the content frame and committing. I'll write that out with `android.support.v4.app.FragmentActivity`, `Fragment.instantiate`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I'm keeping replace rather than add, so a second call swaps the fragment instead of stacking it. I'm keeping plain commit, not a state-loss variant, so the current behaviour holds. A null or unknown `fragmentName` still throws, as the comment says.

This can't be done alone. Every fragment named through `EXTRA_FRAGMENT_NAME` has to extend the public support Fragment. So the fragments that currently extend `b.u` change too, along with the sibling activities and the network and image-loader types that use similar short names. A test should launch the activity with a known fragment class name and check that it ends up in `content_frame`.